The comments in ActionSheetContent still refer to ObjectSheetContent2, a class now renamed to ObjectNotVisibleSheetContent. Anyone reading these notes, which explain the shared remember key list, the trailing 1 versus 0, and the value 3 versus 18, is sent looking for a class that no longer exists. The comments should name the current class so the cross-references stay accurate and can be followed.

ActionSheetContent's invoke builds onPickingAction with a keyed remember and builds onOptionSelected with an unkeyed remember that holds BearingResult(18, sheetVisible). It then calls showAlreadyObservingSheet. Four comments explain these choices by comparing them with the sibling class ObjectSheetContent2. They say the key list is the same, that ObjectSheetContent2 uses a trailing 0 where this call uses 1, that it passes 3 where this one passes 18, and that it receives battery, loading and visibility values that this sheet does not. That class is now called ObjectNotVisibleSheetContent, so every one of these references is stale. A reader searching for the old name will find nothing.

The fix is only to the comments: replace the old class name in each of the four spots and leave the wording and code as they are. Renaming a class does not change its arguments, so the claims about 0, 3 and the extra values still hold. I should check that nothing else in this file uses the old name outside comments. Behaviour does not change, so there is nothing new for a test to pin down. A build that confirms the project still compiles after the rename is enough.